Tapping the live-stream entry in the home screen header should either open the live player or tell the user why it cannot. Right now that tap hands the stream response to listener classes with unclear names, defined away from the click handler, so the behaviour is hard to follow and hard to trust. Wanted: when the server says a stream is available, the live player opens for that channel. Otherwise the server's message appears in an info dialog with a close button. A failed request or a malformed response must not crash the app.

In the header view holder's click handling, the live-stream case builds a `GetLiveStream`, attaches a complete listener and an error listener, and then calls `getLinkLiveStream` with the current member's id. The comment above the listeners says what should happen: on success open the live player or show the server message, and drop errors. The listeners themselves are instances of `MainFragmentRecycleAdapter$VHHeader$1` and `$2`, each built with `VHHeader.this`. These names are unclear and their code lives away from the click site, so I can't check the behaviour the comment promises without leaving this method.

I want the behaviour in this method, next to the call it belongs to. So I'm replacing both with anonymous implementations of `GetLiveStream.OnCompleteResponseLitener` and `GetLiveStream.OnErrorResponseLitener`. The other option the code suggests is to write real named listener classes that take the view holder, but that splits one short flow across several places for no gain. An anonymous inner class already captures the view holder, so `getOuter().mContext` is reachable directly.

On completion I cast the response to `LiveStreamResult` and read its data as a `LiveStream`. If `getResult()` equals "1", I build a `MoviePlayFragmentLiveStream` through `newInstance()`. I put `vodId`, `vodSingle` and `typeId` (the VOD's `TYPE_ID` as a string) into a Bundle and set it as the fragment's arguments. Then I ask the `MainActivity` to show the fragment through `initializeDraggablePanelLiveStream`, with the tag "MoviePlayFragment", `true`, the VOD id, the type id parsed with `Integer.valueOf`, and two empty strings. For any other result, I show the response's message through the activity's `getInstanceAlertDialog`, using the info title and close-button strings, with a click listener that only dismisses. The error listener does nothing, which matches the stated intent that live-stream errors are ignored.

Several edge cases end up in the catch blocks instead of crashing:
- A response that is not a `LiveStreamResult` fails the cast, and the outer try catches it.
- A null result string throws on `equals`, also caught by the outer try.
- A null `getVod()`, or a `TYPE_ID` that doesn't parse as an integer, throws inside the inner try. That means no player opens and the user sees nothing, which I accept for now.
- A context that isn't a `MainActivity` throws a ClassCastException, which is also caught.

The type id is passed as text in the Bundle and parsed again for the activity call, so I keep both uses in step.

Beyond the listener bodies, I need imports for `DialogInterface`, `MoviePlayFragmentLiveStream`, `LiveStream` and `LiveStreamResult`. I still need to check a few signatures elsewhere in the project:
- `MainActivity.initializeDraggablePanelLiveStream` must exist with exactly this parameter list.
- `getInstanceAlertDialog` must return something with `show()`.
- `MoviePlayFragmentLiveStream.newInstance()` must take no arguments.
- The listener interfaces on `GetLiveStream` must use the spellings `OnCompleteResponse(Object)` and `OnErrorResponse(String)`.

Any of these that don't yet exist or don't match have to change alongside this. The now-unused odd listener classes should probably go as well.

A test should feed the complete listener a `LiveStreamResult` with result "1" and a populated VOD, and assert that the activity receives the fragment with the expected `vodId`, `vodSingle` and `typeId` arguments and the parsed type id. It should feed a non-"1" result and assert the dialog shows the server message and closes on the button. It should also feed a non-numeric `TYPE_ID` and a response of the wrong type, and assert that nothing is thrown and no player opens. Finally, calling the error listener should have no visible effect.